When an entitlement or entitlement summary comes back with no product id, the code that matches it against downloaded items crashes with a NullPointerException. This happens both when invalid entitlements are cleaned up and when valid ones are paired with their downloads. A missing product id should not break the loop. Such entries should still be matched by external reference, as they are today when the id is zero or negative.

In both branches, each entitlement (or summary) is compared with the downloads in downloadDataProviderResponse.itemList until the first match. The condition first checks ProductId > 0 and then ProductId.equals((Integer) info.ProductId). It falls back to a case-insensitive comparison of ProductExternalReference with info.ProductExternalId. ProductId is an Integer, so the > 0 comparison unboxes it. When the server leaves it null, that unboxing throws before the external-reference check can run. The whole cleanup or licence-request loop then fails instead of moving on.

The smallest fix is a null guard in front of the > 0 test, inside the same short-circuited conjunction. A null ProductId then counts like a non-positive one, and the external reference decides the match. I add this guard in both places, because the invalid branch and the valid branch use the same rule. I keep the existing structure and the break on the first match, so that no other behaviour changes. ProductExternalReference is dereferenced the same way; whether it can be null still needs a look. Tests should cover an entitlement with a null ProductId and a matching external reference, which should be matched. They should also cover one with a null ProductId and no match, which should be skipped without throwing.